The class that holds each boxer's state in the fight game is called Tetromino, a name that has nothing to do with boxing. It carries the fighters' energy, phase, position and the per-fighter damage tables, yet everyone reading the game loop, the canvas or the tests has to remember that a "Tetromino" is a boxer. Please give this class a name that says it is a fighter and use that name everywhere it is referenced, with gameplay left exactly as it is. The point is readability: hit resolution and fighter selection should read as what they are.

Today the game loop treats both boxers as Tetromino objects. updateStance is followed by two resolveHit calls, one per direction, passing Tetromino.firstIndex and Tetromino.secondIndex as the 1-based slot. resolveHit switches on attacker.frame and, when the reach check passes, subtracts an amount from one of Tetromino's static tables (rateTable for the hook, offsetTable for the straight, delayTable for the crouch punch, lengthTable for the side punch) at index - 1. throwPunch, throwKick and applyCounter also take Tetromino parameters. Nothing about this is wrong in behaviour; the problem is only the name, which describes a falling block rather than a boxer and makes every signature here misleading.

The cause is simply that the type was named badly, so the fix is to rename the type itself to Fighter and update every reference. I considered leaving Tetromino in place and adding a Fighter subclass or a type alias, but that keeps two names for one concept, and because firstIndex, secondIndex, order and the damage tables are static fields reached through the class name, half the code would keep saying Tetromino.rateTable while the rest says Fighter. A straight rename keeps one name and is purely mechanical.

In this file the work is confined to types and static qualifiers: the four method signatures become Fighter, and each Tetromino.xxx static access becomes Fighter.xxx. The arithmetic, the reach limits of 78, 64, 78 and 80, the phase checks against 9 and 10, the extra 50 damage and gloveCount decrement under BoxingCanvas.ready, and the println text all stay as they are. applyCounter stays static. The index - 1 lookup stays, so a 0 index would still throw exactly as the comment warns; that is not something this rename should touch.

Beyond this file, the class declaration and its source file have to be renamed to match, and BoxingCanvas needs its leftFighter and rightFighter fields retyped, its constructor calls changed to new Fighter(1) and new Fighter(2), and its reads of Tetromino.order and writes to Tetromino.firstIndex during fighter selection updated, including the comment that mentions Tetromino.order. The test helper Phone sets firstIndex and secondIndex and returns the player and opponent, so its return types change, and StartTest, FightTest and FighterSelectTest all declare Tetromino locals or read its static tables. Anything that might look the class up by string name, such as resource or reflection code, still needs a search so the rename does not silently miss it.

Edge cases are few because no logic moves. The main risk is a missed reference, which the compiler will catch for code, but not for comments or strings, so I will grep for the old name afterwards. The static fields carry state across the whole game, and Phone resets them before a fight, so those resets must point at the renamed class or tests would leak state between runs.

For tests, the existing suite is the right check: it should pass unchanged apart from the type name. StartTest pins that a jab in reach lowers the opponent's energy by exactly offsetTable at the chosen index minus one, FightTest pins the super punch costing rateTable at firstIndex minus one plus 50 and one glove, and FighterSelectTest pins that firstIndex, secondIndex and playerFighter follow the selected slot through order. If all of those hold, the rename has not changed behaviour.